The WML view of a user's page writes the page name, portlet names and portlet summaries into the deck exactly as they are. A page called "Sales & Marketing" therefore produces a bare ampersand inside the bold heading. That is not valid WML, and WAP browsers may reject or garble the deck. These user-supplied names should appear as literal text, so that the heading reads "Sales &amp; Marketing" in the markup and shows correctly on the device.

In MyPageDevicesView_WML, the deck is built with an XPStringBuilder. GetPageName() goes straight inside the <b> element, and the results of GetFixStringLength for the portlet name and summary go straight into the link text. Any markup-significant character in those values, such as &, <, or a quote, reaches the WML output unescaped. The sibling ChoosePageDevicesView_WML already has an encodeText helper for this job. It is private there, and I probably want this view to escape text the same way. Instead of writing a second escaper, I'll make that method public static and call it from here. I'll need to import ChoosePageDevicesView_WML. I still need to confirm encodeText handles every character WML needs and not only &.

I escape the portlet name and summary after truncating them with GetFixStringLength, not before. Truncating already-encoded text could cut an entity such as &amp; in half. Escaping afterwards also keeps the 24 and 10 limits counting visible characters. encodeText returns null for null input, and concatenating that would print "null". GetPageName probably never returns null here, but that is worth a look. The href built from myPortletURL is left alone, since the URL class presumably handles its own encoding. A test should request the MyPageDevices control with PageName "Sales & Marketing" sent URL-encoded. It should then assert that the deck contains "<b>Sales &amp; Marketing</b>".